In the filter card's popup mode (style 1), tapping a tab that has no options of its own should pick that tab right away: the picked-item callback should receive it, the tab should be shown as checked, and any other tab should be unchecked. Today such a tap does not reliably leave the tab picked and reported, so users cannot choose filters that have no sub-options.

In FilterListResultSampleCard, onCheckItemTabClick already has a branch for a tab whose filters list is empty: it hands the tab to onCheckItemClick so that it counts as picked at once. My guess is that the tab-click handling marks the tab as checked before that branch runs, and that onCheckItemClick treats an item that is already checked as a toggle off. The tab would then end up unchecked, and probably the reply command would not get it as a pick. I still need to confirm exactly where the check flag gets set before the hand-off.

The smallest fix is to clear the tab's check flag just before delegating, so onCheckItemClick sees a fresh pick and follows its normal path: it checks the tab, unchecks the others and fires the callback. I prefer this to changing how onCheckItemClick toggles, because plain item clicks elsewhere probably rely on that toggle behaviour. A test in CommonRvListCardVoTest should bind options with style 1 and load two childless tabs, "数学" and "英语". It should collect picks through setFilterResultItemVoReplyCommandParam, then tap "英语" with a null view. The test then asserts that the picked list holds only that tab, that it is checked, and that "数学" is not. Passing a null view means onCheckItemClick must tolerate it, which I should check.